The base view model implements a lifecycle-provider interface that seems to have no real use. One subclass even keeps a field that only holds a reference to itself through it, and casts show up where types are already known. Drop the indirection so these classes read plainly, with no change in behaviour.

BaseActivityViewModel declares that it implements LifeCycleProvider, and its bindToLifecycle carries an @Override for that reason. bindToLifecycle binds a stream to the view model's BehaviorSubject of lifecycle events, and the stream ends at ON_STOP. In SetRobotNameFragmentViewModel the interface shows up only as a field, provider = this, which adds nothing. I take the interface off the base class and remove the @Override. bindToLifecycle stays a public method with the same body, so callers that use it directly keep working.

Before I delete LifeCycleProvider itself, I need to check whether any other code uses it as a type. While I'm in here I'm also removing casts that add nothing, such as the RobotInfo cast around getRobotInfo().get() and the AppIotManager cast in SignUpFragmentViewModel. Both rely on the declared generic or return types already being that specific, and I have to confirm that before dropping the casts. The issue title string gets inlined into a single expression that builds the same text. A test should check that a stream bound through bindToLifecycle still ends on ON_STOP.